Frame extraction from a video returns the wrong frames, and the bitmaps it produces come out blank or clipped. After selecting the track, extraction should begin at the requested timestamp, and each decoded frame should convert to a complete bitmap of the crop region.

The task selects the video track and then starts reading samples, but it never positions the extractor. Decoding therefore begins at the start of the stream and not at currentTimestamp. I seek straight after selectTrack using SEEK_TO_CLOSEST_SYNC. A decoder needs a sync frame to start from, so the closest sync sample is a valid entry point. The loop probably still has to decode forward until it reaches the target timestamp, and I need to check that the existing loop does that. A seek to the previous sync would also work, but the closest one lands nearer the target in most cases.

In the conversion path, the YuvImage is built with crop.width() × crop.height() as its dimensions. The crop Rect is still passed to compressToJpeg in the full frame's coordinates, though. When crop has a nonzero left or top, that rect falls partly outside the image, which fails or clips the output. Because the YuvImage already has the crop's size, the right rect is anchored at (0, 0) with the crop's width and height. A test should use a crop with a nonzero offset and check the bitmap's dimensions and content. It should also check that the frame returned for a mid-video timestamp is not the first frame.